The mini map waits about two seconds after it becomes visible before it loads. If the user scrolls it out of view and back within that window, the map must still load once it is visible again. It must not stay stuck on the placeholder. Nothing in the tests guards this hide-then-show sequence today, so a regression could slip in unnoticed. I want an automated check that toggles visibility before the load and confirms the map does load afterwards.

The existing `MiniMapViewTest` already drives `MiniMapView` inside a Robolectric `AppCompatActivity`. It has a `frame()` helper that advances the main looper by 16 ms and forces measure and layout. That is enough to simulate visibility changes over time. The missing piece is a way to flip `isVisible` while the composition is live. I plan to hold it in a `mutableStateOf(true)` and read it inside `setContent`. The alternative of re-calling `setContent` would tear down the composition, so it would not model scrolling away and back. The delayed load probably lives in an effect keyed on visibility. If that effect is cancelled on hide and never restarted on show, `loadMap` would stay false forever. That is the failure I want this test to catch.

The setup mirrors the other tests. I fetch listing 105 through `PropertyManager` with `runBlocking`. I build a real `MiniMapViewModel` and register it with Koin so I can read `model.state` directly. I run three frames visible, three hidden and three visible again. That is only a fraction of a second, so `loadMap` must still be false at that point. I assert that with `assertFalse` so the test proves the delay is actually in effect. Then I idle the looper for 2,100 ms, just past the two-second delay the test assumes, and assert `loadMap` is true.

One subtlety: this test passes whether the timer restarts on re-show or keeps running from first display. It only rules out the load never happening. That is the behaviour I care about here. The change needs imports for `mutableStateOf` and `assertFalse`, and no production code changes.